The Home activity has some untidy code that makes it harder to read: a raw API number in a version check, redundant parentheses around a view lookup, a StringBuilder append whose result is needlessly reassigned, and a throwaway local that only aliases the outer activity. I want these cleaned up so the code reads clearly, with no change in what the activity does.

Home currently wires the slide button through a doubly parenthesised app.findViewById(R.id.BtnSlide) call. getImage gates its StrictMode setup on Build.VERSION.SDK_INT > 8, a bare number a reader has to translate into an API level. The response loop writes s = s.append(sResponse), reassigning the builder to itself. ClickListener.onClick declares Home me = Home.this only to pass it to setAnimationListener. None of these are bugs. They are noise that makes the code look more involved than it is.

The fix is purely textual. I drop the extra parentheses. I compare against Build.VERSION_CODES.FROYO, which is API 8, so "> FROYO" keeps the same threshold and the existing comment about API 9 still holds. I call s.append on its own, since append mutates the builder in place. I pass Home.this straight to setAnimationListener and remove the local. Keeping the comparison as strictly greater than FROYO, rather than switching to >= GINGERBREAD, matches the current threshold exactly. There is no edge case to worry about, because behaviour is unchanged on every API level. Nothing else in the file depends on the removed local. A test would only need to confirm that the slide click still starts the animation with the activity as listener, and that image fetching still runs on devices above API 8.